The `run()` method of `MainActivityRunnable` is hard to follow because its local variables have names that say nothing about their role. There are two intents called `intent` and `intent2`, exception variables called `ex` and `ex2`, a string called `s` that holds an invite code, and a clipboard string called `string`. There is also a redundant local copy of `taskId`. Anyone changing the APK-install, update-check or clipboard invite-code logic has to reverse-engineer what each variable means. The wanted outcome is descriptive local names throughout, with no change at all in runtime behaviour.

`run()` switches on the runnable's task id and handles several jobs. The default branch installs a downloaded `pokerai.apk` from the Downloads directory. Another branch checks for updates and posts an `UpdateDialogRunnable`. Case 2 looks on the clipboard for an eight-character invite code when no `userId` is stored in the session prefs. The logic itself is fine. The problem is purely the names. The method copies `this.taskId` into a local `taskId` only to switch on it once, which adds nothing. The two intents in the install branch are `intent` and `intent2`, even though one opens the unknown-sources settings screen and the other launches the package installer.

The same pattern shows up elsewhere. The update branch catches `ex2`, apparently only because `ex` was already used in the install branch. In case 2, the value that ends up holding the invite code is called `s`, and the clipboard text is called `string`. Readers have to trace assignments to learn what each one is.

My plan is to rename in place without restructuring anything. The task-id copy goes away and the switch reads `this.taskId` directly. The field is read once at the top either way, so the switch sees the same value. The settings intent becomes `settingsIntent` and the installer intent becomes `installIntent`. `ex2` becomes `ex`. `s` becomes `inviteCode`, and `string` becomes `clipText`. I am deliberately not touching `group`, because it mirrors `matcher.group(1)` and reads well enough in context.

I am also leaving the literal flag values (268435456, 268435457) and the toast durations as they are. Turning those into named constants would be a reasonable follow-up, but it widens the scope. It would also make this harder to review as a zero-behaviour-change edit.

The scoping needs checking before I reuse names. `settingsIntent` lives inside the SDK-26 permission `if` block, and `installIntent` lives inside the `try`, so they never overlap. Reusing `ex` in the update branch compiles wherever that `catch` sits, because the install branch's `catch (final Exception ex)` parameter is scoped only to its own catch block. `inviteCode` must not collide with any other local in case 2, and that needs a look further down the method, past where the value is consumed. Every later read of `s` in that case must be renamed too, or the build breaks. The compiler will catch any I miss. Nothing outside this file should care, because these are all method locals.

No behaviour should change, so the main check is that the project compiles and the flows act as before. If there is a test harness for case 2, it should pin down a few cases. Clipboard text containing an eight-character alphanumeric token, in any case, is upper-cased and stored under `invite_code` in the `pending` prefs, and the clipboard is then cleared. Text without such a token stores nothing. If a `userId` already exists, the clipboard is skipped entirely. For the install branch, a quick manual check of both paths is enough: permission missing versus granted. It should confirm that the same intents are started and the same toasts appear.